Fragments built on the Compose base fragment supply their screen in inconsistent ways. Most keep a private stored lambda and return it from `getContent()`, while the location autocomplete fragment overrides a `contentLambda` property instead. There should be one uniform way to declare content, and each fragment should still hand back the same lambda instance every time.

Here the keyword autocomplete fragment keeps a private `contentLambda`. It is built once and wraps `SearchResultFilterCard` around `filterViewModel`, and `getContent()` returns it so the instance is stable. The KDoc records that stability and how reset differs from dismiss. I'm moving every subclass, `AutocompleteKeywordFragment`, `HomeFragment`, `CheckoutFragment`, `WaitlistApplyFragment`, `MyAccountFragment` and `AutocompleteLocationFragmentV2`, to override a single `content` property. That is cleaner than keeping a getter that just forwards a field, and it removes the odd `contentLambda` override. `ComposeFragment` has to declare that property itself, and it still needs a look to confirm it does so and to remove whatever `contentLambda` the location fragment was overriding.

One risk is initialization order. The subclass initializer runs after the base constructor, so `ComposeFragment` must only read `content` later, in `onCreateView` or similar. Reading it during construction would see null. Here the lambda reaches the view model through the `filterViewModel` getter only when composed, so that part is fine. A test should check that reading `content` twice gives the identical instance and that the filter card still gets the apply, reset and dismiss callbacks.